The board's two end-of-round flags have names that hide what they mean. "finished" is set when the player loses a mini-game, and "stunned" is set when the player wins it. Anyone reading the rules, the HUD timer logic or the per-game tests has to learn this mapping to follow them, and it is easy to swap the two. The flags should be named for the outcome they record, a loss or a win. The code and every test should use those names, and gameplay should behave exactly as it does now.

Today the tests read and write the board's outcome state by field name through reflection: set(board(), "finished", …) and get(board, "stunned"). In this rules test, startClock clears both flags before seeding the HUD's displayTime and currentTime. The timeout cases then check which flag the HUD sets when the clock runs out. For the player name 钉钉子, it sets "finished" and not "stunned". For 躲避球2, it sets "stunned". For challenge mode 13 (found through scoreTable and lastScore), it sets "stunned". For story mode 3 at 记号码 (found through moveCount), it sets "finished" and displayTime ends at 0. The finishRound test sets "finished" before calling finishRound twice and expects maxLives to drop from 2 to 1. In every case "finished" means a loss and "stunned" means a win. So I am renaming them to "lost" and "won" on the board.

Keeping the old names and adding comments would leave the trap in every reflective lookup, so I prefer the rename. Because the tests look up fields by string, the compiler will not catch a stale name. A missed spot only fails at run time. That means every test that touches the board has to move together: memory, catch-fruit, cow-and-grass, arrow dance, river, dodgeball, catch-sheep, jump-up and hedgehog, plus this one. Any harness helper or production reader of these fields also needs a look. The mapping direction matters: finished becomes lost, stunned becomes won, never the other way round.

Behaviour must not change. The tests should still pin down the same things. Setting the win flag stops the clock from counting down further. A timeout is a win for the survival games and a loss for the others. A loss is what finishRound charges a life for.